The observer dispatcher that handles settings, streaming details and player details no longer fits the rest of the app. The session store, auth and streaming view models, the player details callback, the generated binding classes and the click listeners have all been reworked. This class still uses their old names and packages, so the module does not build. It needs to use the current members: the session's auth accessor, the profile refresh and its observable state, the streaming-related request and its live data, the player callback's outer reference, and the current download-button listener. The screens should behave as they do today.

This class is a single Observer that switches on a kind number. The branches I care about are three. One handles a settings response and starts a token refresh when the status is "expired". One binds a streaming item: it fetches from the API on the io scheduler, feeds a view model's live data, checks favorites and wires the download button. The last decides whether the player details show a resume position. All three still reach into collaborators through names those collaborators no longer have.

In the settings branch, the auth view model is now driven through refreshProfile(), and its result is observed on googleState, not refreshResult. The ScreenObserver with kind 9 stays the same. Only the call that starts the refresh and the LiveData it watches are renamed. I keep the "expired" comparison as it is. I am not changing how a null status is treated here, because that is outside this task.

In the streaming branch, the repository's API now offers getStreamingRelateds(id, authorization). The view model exposes reviewLiveData where detailLiveData used to be. I switch both together: the ValueConsumer has to write into the same LiveData that the DetailsObserver with kind 8 later observes, and a mismatch would compile but never deliver. The subscription still goes through the same io scheduling wrapper and is still added to the view model's disposables. The favorites check reads the token through tokenManager.getAuth() instead of getToken(). That matches the click listeners elsewhere, which already made the same switch in their review and favorite paths. The loggedIn expression keeps its shape and still requires both onlineFavorites and a non-null access token.

The download button gets new GoProClickListener(11, activity, item) in place of the old ActionClickListener with kind 18. The listener classes were split up, and this is probably the kind that now handles that button. I still need to check that kind 11 in that class expects a streaming details activity and a MediaItem2 payload in that order. Otherwise the cast inside it would fail at click time rather than at compile time. The progress bar and content layout are still toggled only after every binding is set.

In the player details branch, the callback now names its enclosing instance outer instead of this$0. Every access goes through it: the auth manager's user id and the context used for the device id. The condition itself stays the same. A null response, a missing position, a null user id, or a mismatched user or device all still hide resume. The PlayerDetailsBinding import moves to com.jaltaria.databinding, where the generated bindings now live. The old bindings package would no longer resolve.

Before touching each call, I should check that every renamed member actually exists with the signature I use. That means the return type of getStreamingRelateds, the type parameter of reviewLiveData, and that googleState is observable with a LifecycleOwner. A test should pin down a few things. An "expired" settings response triggers refreshProfile and registers an observer on googleState. Loading a streaming item results in an observer on reviewLiveData and a disposable added to the view model. The favorites decision follows getAuth's access token. The download button carries the new listener. Resume stays hidden unless both user id and device id match.